Many Robolectric tests log a user in the same way: they fetch the stub server's login token for a phone number and write it into shared preferences under the user-token key. This copy-pasted setup should become one shared call, so login handling can change in a single place and the tests stay short.

Right now the settings test, like the main, lock-list, payment, advice, feedback, deposit and password tests, builds an SpUtil from RuntimeEnvironment and calls putString with SystemConsts.USER_TOKEN and store.login(phone). If the way the app stores its session changes, say by adding another key, every test would need editing. I'll add a static logIn(store, phone) to TestSupport, next to server() and waitFor, that does the token write. Each test then calls it in place of its own write.

In this file SpUtil is still needed for the FIRST_TI_SHI flag, so that import stays. Whether SystemConsts is still used elsewhere in this file needs a look before I drop its import. Files that only touched SpUtil for the token also lose their SpUtil and RuntimeEnvironment imports. The tests themselves pin the behaviour. The mine tab still has to load the logged-in user, and the settings flow must behave as before. If either fails, logIn is not writing the same key and token that the old inline code wrote.